The in-app browser's WebView currently loads all plain-http content inside https pages, including scripts and frames. It should still show passive mixed content such as images and media, but stop loading http scripts and frames, matching how common browsers handle mixed content.

Right now, on API 21 and above, the browser fragment calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is to allow mixed http/https content, so every insecure subresource on an https page is loaded, active ones included. Below API 21 the code sets no mode, and I will keep it that way, since the method does not exist there.

The obvious stricter option is MIXED_CONTENT_NEVER_ALLOW. That would also drop the http images that many real pages still use, which users would see as broken pages. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView block active content while still loading passive content. The exact split is up to the WebView, so it may change across WebView versions. I will also update the comment so it matches the new behaviour.

A test on an API 21+ device should check two things. First, getMixedContentMode reports compatibility mode. Second, on an https test page an http image still renders while an http script does not run.